The data-binding implementation classes, starting with the one for the GetUpside link-and-claim screen, call the ViewDataBinding base class through single-letter members: o, v, w, r, p, h and i. They also override p and h under those names, and comments refer to "the cases in p" and "passed to i". Nobody can tell from these classes what is being called or overridden. I want them to use the descriptive base-class names so they read and behave like ordinary data-binding output. The behaviour, argument lists and call order must stay exactly as they are.

Right now the constructor builds its bindings array with ViewDataBinding.o(...), passing 17 and the include and id tables. It registers layoutLinkCard and toolbar through v and tags the root with w before calling invalidateAll. invalidateAll ends with r(). Field changes come in through an override named p that switches on localFieldId 0 and 1 for toolbar and layoutLinkCard. The execution step is an override named h. It clears mDirtyFlags under the lock and then calls ViewDataBinding.i on each included binding.

Going by how each is used, these map to mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The other binding classes moving together with this one (the VGS add-card fragments, the template shimmer list, view coupons) use the same mapping, so I apply it the same way everywhere. I considered adding thin wrappers or local aliases, but that would keep two vocabularies alive. Renaming the call sites directly is simpler.

Overrides are where I have to be careful. The overridden p and h only work if the base class declares methods with those exact names. Once I switch to onFieldChange and executeBindings, the base class has to declare those names too, or the methods stop overriding anything. I still need to check how ViewDataBinding is declared in this project. It is probably also being changed or replaced with the standard library. Keeping @Override on both methods turns any mismatch into a compile error.

Everything else stays as it is: the local field count of 2, the order layoutLinkCard, toolbar, root tag, and then invalidateAll; clearing the flags before executing toolbar and then layoutLinkCard; and the flag values. I'll update the comments so they name onFieldChange and executeBindingsOn. Any remaining callers of the old single-letter names in other files still need a search. For testing, the build should compile with every @Override satisfied. A UI test that inflates this layout should then confirm that the toolbar and link card get bound, and that a change to the toolbar reaches onFieldChange.